Rotating the device on the screen for choosing a followed user breaks it. When the system rebuilds the activity, it recreates the list fragment on its own, and the list no longer comes back properly populated with the user's follows. After a rotation the screen should show the same list of followed users as before. This matters because rotation is routine, and the screen should survive it without crashing or going blank.

ChoiceFollowActivity hosts a BaseListFragment<User> in R.id.choice_myfollows_rl. The list fragments in this module probably receive their PageAdapter through a constructor argument, as UserGoodsFragment does with super(adapter). On recreation, the FragmentManager restores fragments through the public empty constructor, not through code that passes an adapter. Without an empty constructor, restoring probably throws. With one but no setup, the restored fragment has no adapter. The same set of changes gives UserGoodsFragment an empty constructor, which points to the same cause there. The follow-list fragment behind this screen still needs checking: it must have an empty constructor and must build its own FollowListAdapter when it is restored that way.

I want a Robolectric test that drives the real lifecycle rather than constructing the fragment by hand. A hand-built fragment would never go through the empty-constructor path. The test builds ChoiceFollowActivity with a null intent, calls setup(), then recreate(). It looks up the fragment by R.id.choice_myfollows_rl in the new activity's support fragment manager and asserts that its adapter is a FollowListAdapter. Checking only that nothing crashes is too weak, because an empty constructor alone would pass that check while leaving a null or wrong adapter. The cast to BaseListFragment<User> is unchecked, but the container only ever holds that kind of fragment. The test also needs imports for FollowListAdapter and ActivityController.